Income amounts on the doctor income screen, and on the other income and payout screens, can show wrong cents for large values. The server sends amounts in fen, but dividing them as floats loses precision. Displayed yuan should match the server's fen value exactly, to two decimals.

Right now DoctorIncomeActivity turns balance, unbalance and totalIncome into yuan by dividing by 100f. The result is passed to a DecimalFormat with the "0.00" pattern. A float holds only about seven significant digits. Once an amount in fen grows large, the float quotient is no longer exact, and the formatted string can be off by a cent or more. Moving to double would only push the problem further out. I want an exact decimal, so I build a BigDecimal from the long fen value with scale 2 via BigDecimal.valueOf. That is exact. DecimalFormat.format accepts a BigDecimal, so the formatting calls can stay as they are.

The same float-division pattern shows up in IncomeFormsActivity, DoctorIncomeMonthActivity, PayDetailsActivity and several adapters. Each of those needs the same change and a java.math.BigDecimal import. A test should check that 12345 shows as "123.45", 5 as "0.05", and 0 as "0.00". It should also use a large value, well beyond what float holds exactly, and confirm the cents come out right.